The color parsing helper in the render package is still named ColorUtils2, a leftover suffix that makes callers look at an oddly named utility. It should simply be called ColorUtils, and every component that parses tint, placeholder, border, text or indicator colors should refer to it by that name. Color handling must behave exactly as it does today.

Right now the image component parses its tint colors with ColorUtils2.parseColorOrNull. When the render context is ComponentKind.ContainerKind and tint_color_dark is non-empty, it uses the dark value; otherwise it uses tint_color. It parses the placeholder color the same way, and a null result leaves the hierarchy untouched. Nothing about this logic is wrong. The only problem is the name. So I rename the object to ColorUtils and update the imports and call sites, leaving the parsing semantics alone. I don't keep a ColorUtils2 alias around. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A search for the old name should come back empty once the rename is finished.

The same rename touches the layout view's border color, the text component's color lookup, and the page indicator's selected and unselected colors. The text component also picks up the override names updateProps and applyProps there, which probably follows a base-class rename that I still need to check. Other files that reference ColorUtils2 probably need the same edit. I'll check that a ColorUtils in render doesn't already exist and clash. Tests should pin down that parseColorOrNull still returns null for unparseable input, and that the dark variants are chosen only for ContainerKind with a non-empty dark value.